In the organization chooser, the current department is recorded on a background thread, but it is later read on the main thread to save the scroll position. This can leave the scroll state tied to a stale or wrong department. The current node should be recorded on the main thread, before the background query starts.

Today the chain maps the clicked node into the title path on the main thread: it updates mTitleAdapter, scrolls nodeTitle, and returns the last entry of nodes as the OrganizationDepart. Only after observeOn(Schedulers.io()) does the flatMap assign currentNode = dept. The comment there already says spreadDept reads currentNode on the main thread to save scroll state. So the field is written on one thread and read on another with no ordering between them. If the user taps fast, or spreadDept runs before the io step has run, the scroll state can be saved under the previous node.

I'll move the assignment into the main-thread map, setting currentNode from nodes.get(nodes.size() - 1) and returning it cast to OrganizationDepart, and drop the write and its comment from the io flatMap. I prefer this to marking the field volatile, because volatile gives visibility but not timing: the io write could still land after the main thread needs the value. The cast is unchanged, so a non-department last entry fails the same way as before. A test should open a child department and check that currentNode already equals that department once the main-thread step finishes, before the cursor loads.